The FAQ topics page can crash when topic results arrive while its list is still laying out or scrolling. The list contents are swapped and the whole list refreshed at once, however busy the view is. The categories, scenes, question-list and search-result screens have the same weakness. I want every such refresh to wait until the list can safely take it, while still showing the same rows as now: titles, topics, other scenes and spacing, with no duplicates on repeated results. Users scroll while data loads, so an intermittent crash here is very visible.

Today `showTopics` checks that `getFragment()` is non-null, then rebuilds `data` in place. It clears it, adds the first title row if there are topics, then the topics. It filters the fragment's `scenes` down to those whose `mId` differs from `sceneId`. It inserts an 8px spacer between the two groups when both exist, or a 10px spacer before the second title when there are no topics. It appends the scenes and a closing 20px spacer when anything was added. Finally it calls `adapter.setItems(data)` and `notifyDataSetChanged()`.

The cause is timing. `data` is the same list instance the adapter already holds, so `data.clear()` changes what the adapter reports straight away, before any notification. If the RecyclerView is in a layout pass or a scroll when the presenter delivers results, it can see a size that doesn't match its cached state, or reject the notify call outright. Either way the result is probably an exception. Moving only `notifyDataSetChanged()` into a deferred call would not be enough, because the clear and refill are already the harmful mutation. The whole rebuild has to run at a point the adapter chooses.

The other screens show the approach. The adapters now pass their `recyclerView` to the `MultiTypeAdapter` constructor, so the base class can see whether the view is busy. Each fragment wraps its clear-refill-setItems block in a callback handed to the adapter, and the explicit notify calls go away. I'll do the same here with `adapter.safeUpdate` and a `MultiTypeAdapter.UpdateAction` whose `run()` holds the entire rebuild. That includes the scene filtering, so the list always comes out consistent. A post to the RecyclerView from each fragment would also work, but it would repeat the same guard in every screen. It would also still leave the in-place mutation exposed unless each caller remembered to move it. I still need to confirm that the helper notifies the adapter after the action, since I'm dropping `notifyDataSetChanged()` on that assumption. I also need to check that this fragment's adapter is built with the recyclerView like the others; that probably means its constructor has to change.

The main edge case is when the action runs. The null check on `getFragment()` happens before scheduling, but `run()` dereferences `getFragment().scenes` and `getFragment().sceneId` again. If the helper can defer the action to a later frame, the fragment may have detached by then. I need to look at how the helper behaves. Depending on that, the null check may belong inside `run()` as well. The `topics` parameter is already final, so capturing it in the anonymous class is fine. I should also find out whether the presenter can hand over a list it later mutates.

The row layout must not change. With 3 topics and 2 other scenes that is 9 rows: title1, 3 topics, space 8, title2, 2 scenes, space 20. With no topics it is space 10, title2, the scenes, then space 20. With neither topics nor scenes the list is empty and no trailing spacer is added. A scene whose id equals `sceneId` never appears. Repeated calls replace the contents rather than appending.

A test should call `showTopics` repeatedly and check the exact row sequences for those cases, including the 9-row example and the empty case. It should also call it while the RecyclerView is computing a layout and assert that nothing throws. The adapter's item count should match `data` once the update has been applied. If the action can be deferred, one more case should deliver results and then detach the fragment before the action runs.